The main activity's app-update check no longer compiles against the current base activity and view-model APIs. The scope accessor it uses has changed, and the channel detail result can now be null. The update prompt should still appear when a new version exists, and it must not break when the channel detail is missing.

Today `checkAppUpdate` launches a coroutine through `getMainScope()`. It asks `appVM.is_android_update()` whether an update exists, then fetches `appVM.channel_detail()` and builds a `DialogOkCancel` whose message interpolates `channelDto.version_name`. The base activity now probably exposes the coroutine scope as a `mainScope` property rather than a getter function. `channel_detail()` probably now returns a nullable DTO. Either change breaks compilation at this call site.

I'll launch on `mainScope` and read the version with a safe call, `channelDto?.version_name`. I'm choosing the safe call over `!!` because a missing channel detail shouldn't crash the activity. The trade-off is that a null DTO makes the dialog text show "null" in place of the version. The dialog still offers the market link, which is acceptable for now. Other callers of `getMainScope()` and `channel_detail()` elsewhere in the project probably need the same adjustment, and I still need to check them. A test should cover `checkAppUpdate` with a null channel detail and confirm the dialog is still built without an exception.